The SDK version checks in the downloaded-sermons screen compare against bare numbers like 13, which hides which Android release each branch is about. They should name the release they guard, in line with the rest of the app, so they are easier to read and review.

In DownloadedMediaSermonsFragment, two branches test Build.VERSION.SDK_INT against the literal 13. The first decides whether to call getDefaultDisplay().getSize() and pick size.x or size.y by orientation for screenWidthInPixels. The second decides whether iv.setAlpha gets the float 0.4f or the int 100. Behavior is fine. The only problem is that a reader has to remember that 13 is Honeycomb MR2. The same pattern shows up in InfoFragment, MainActivity (33) and VimeoFragment (11), so I'm updating those too, and the local `version` variable in InfoFragment can go.

I'll replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB_MR2, whose value is 13. The comparison stays >=, so every device takes the same branch as before, including exactly API 13. I'm keeping the fully qualified android.os.Build form because that is how this file already refers to Build. There is no new logic, so nothing new needs tests. At most, a check that layout width and thumbnail alpha behave the same on either side of API 13.